When the screen-walking tool taps a button and whatever that tap triggers throws (a hidden string, for example), the whole run aborts and the screen is never captured. Likewise, if the tap opens a dialog instead of a new activity, only the underlying screen is saved and printed. The run should report where it stopped, keep going, and capture any dialog the tap opened.

Right now, after `target.performClick()`, the loop advances the clock a second at a time for up to 30 seconds, polling `getNextStartedActivity()`. Any RuntimeException thrown while advancing (from code the tap scheduled) escapes the loop and kills the walk, so the "no next screen" branch that saves and prints `root` never runs. I want to catch RuntimeException around just that loop and its summary line. The output should give the elapsed seconds and the exception, plus the first stack frame outside framework or library packages (java, android, androidx, kotlin, kotlinx, org, sun, jdk), since that frame probably points at the app code that failed. With `intent` still null, execution falls through to the existing save and print, which is the behaviour I'm after. Catching only RuntimeException, not Throwable, keeps errors like assertion failures or OOM fatal.

Second, a tap often opens a dialog rather than starting an activity. After saving `root`, I'll check `ShadowDialog.getLatestDialog()`. I'll skip it when it's null or the same `dialog` already known at this point. Otherwise I'll print its class name, noting if it isn't showing, and save and print its decor view under a "-tapped-dialog" name. A test should pin down that a throwing tap still yields the tapped screenshot and the frame line, and that a new dialog gets its own capture.